The shop detail screen's layout has changed. The info block under the image pager is now a Material card instead of a plain linear layout, and the app bar now has a collapsing toolbar layout that code needs to reach. The binding class for that screen still expects the old view type under the old id, and it does not expose the collapsing toolbar at all. Inflating the screen could therefore fail, and the fragment has no typed handle for the collapsing behaviour. The binding should match the new layout so that the shop detail screen inflates and both views can be reached.

Today FragmentShopDetailBinding registers view ids in sViewsWithIds for slots 1 through 20. Slot 6 is registered under ll_shopDetail_info, and the private constructor casts bindings[6] to android.widget.LinearLayout before passing it to the ShopDetailBinding super constructor. mapBindings is called with 21 slots, one more than the highest index, 20. The layout now holds a MaterialCardView with id cv_shopDetail_info where the linear layout used to be, plus a CollapsingToolbarLayout with id ctl_shopDetail. The old id will probably no longer resolve, and the cast would be wrong even if it did.

I keep the info card in slot 6 and point that slot at cv_shopDetail_info, casting it to MaterialCardView. That leaves every other index untouched. The collapsing toolbar gets the next free slot, 21, and the slot count goes up to 22, the same one-more-than-highest rule the other bindings follow. I could renumber the slots to follow the tree order, but that would shift every cast for no benefit. Appending is the smaller change and less likely to go wrong. The new argument goes at the end of the super call, so the abstract ShopDetailBinding constructor has to take a CollapsingToolbarLayout parameter in that last position, and its infoCard field becomes a MaterialCardView. That base class is changing anyway, and I still need to check that its parameter order matches my argument order exactly.

Anything that uses infoCard as a LinearLayout, such as orientation calls or LinearLayout params, needs a look, because a card is a FrameLayout. A test should inflate the shop detail layout through the binding and check two things: infoCard is a non-null MaterialCardView, and the new collapsing toolbar field is non-null. That would catch both a stale id and a slot count that is too small.